The shared data-binding adapters in the common module are named inconsistently. The same rounded-corner image loading is called setRoundImageViewSrc from one binding class and loadRoundedCornerWithPlaceholder from another, and visibility, background shape, gradient and typeface adapters each follow their own style. This makes the adapters hard to find and easy to duplicate. I want one consistent naming scheme across the adapter set, with every binding class, including the goods-link item binding, calling the unified names. The behaviour on screen must stay exactly the same: visibility, backgrounds, gradients, fonts and image loading must not change.

The goods-link binding implementation works in two blocks. When dirty flag 0x5 is set, it loads the goods image with a dp_6 corner radius and the common placeholder. It toggles visibility on rootLayout, goIconView, commissionView, goodsImageView, validFlagView, ratioLayout and ratioIconView from the model's flags, and it sets the text fields. When flag 0x4 is set, which only happens on a full rebind, it applies the model-independent styling. That styling is the white-to-transparent three-colour gradient at angle 90 on rootLayout, the click listener and the dp_9 white background on constraintLayout, the oval background on validFlagView, and the DIN medium typeface on four price and commission views.

Every styling call goes through static functions on BindingAdaptersKt. Those functions are being renamed to a shared binding-prefixed scheme. setGone becomes the "is gone" adapter, the rounded-corner loaders share one name, setBgShape and setBgShapeOval keep their meaning under the new prefix, the three-colour gradient loses its suffix, and setTypefaceFromAsset becomes the typeface adapter. Once the old names go away, this class no longer compiles, so each call site needs to point at the new name.

I could keep the old names as thin deprecated wrappers and leave the callers alone. But that keeps two names for one adapter, and removing that is the whole point of the work. Two old names, setRoundImageViewSrc here and loadRoundedCornerWithPlaceholder in the exhibition binding, already collapse to the same target. Keeping aliases would keep that split alive. So I update the callers directly and do not change any arguments. Every argument list stays identical in order and value: the same dimension resources, colour resources, angle 90 and font string resource. The click listener assignment and the setText calls are untouched. Because this is a pure rename, none of the dirty-flag logic moves either.

There are a few things to watch. The new functions have to keep the old parameter types, or the calls will bind to a different overload. In particular, the rounded-corner call passes a float radius plus a Drawable, and the typeface call passes a String. The visibility adapter has to keep the same polarity, where true means gone. The other binding classes rely on that, with comments noting that validFlag true hides the flag. Here the safe-unboxed booleans are passed straight through, so the polarity stays the same. I should also check whether the @BindingAdapter attribute names in the layout XML stay the same. If they change, the layouts have to change too. Any generated code that still refers to the old names would then need regenerating rather than hand-editing.

More has to move with this class. The share-goods binding, the exhibition binding and the share-detail top-goods binding all call the same adapters and are being updated the same way. The share-detail binding also uses a centre-crop rounded loader with two placeholders, which gets its own prefixed name. Other binding classes probably still reference the old names, so I will search the project for each old identifier, setGone, setBgShape, setBgShapeOval, setBgShapeGradualThreeColors, setTypefaceFromAsset, setRoundImageViewSrc and the load* variants, until no references remain.

A test should pin down that behaviour is unchanged. The build compiling against the renamed adapters is the first check. Beyond that, binding a model in this item should show ratioLayout when showRatio is true and hide it when false. The flag polarity of validFlagView should hold. The gradient and shape backgrounds and the DIN typeface should still be applied on the initial bind, and a later model change that raises only 0x1 should not reapply them.